Screens across the app set the loading layout's state with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. Comments in several places have to explain what these numbers mean. They are easy to misread or mistype, and a wrong value shows the wrong screen. Every call should name the state it shows while keeping today's behaviour exactly.

In this activity, `ldl.setStatus` is called with literal integers. The reload listener sets 10 before calling `getDatas()`. A response with `code == 1` sets 11 and then fills the menu adapter. On a non-1 code, or in the error callback, the activity sets 13 only when `lxResouseResponse` is still null, and otherwise sets 11 so the earlier content stays on screen. Some of the nearby comments refer to these numbers. The same 10/11/12/13 pattern repeats in the news detail pages, the study reminder, the book page and the area and study fragments. The problem is readability and typo risk rather than broken logic.

I'll refer to the states through `LoadDataLayout`'s named constants (LOADING, SUCCESS, EMPTY, ERROR) instead of literals. This keeps the state names with the layout class rather than scattering per-screen definitions or an enum wrapper, and `setStatus` keeps its int signature. The constants still need a check to confirm they map to exactly 10, 11, 12 and 13. If they don't, behaviour changes silently. Any other `setStatus(` call sites with literals should be converted in the same pass. Conditions stay untouched, including the null check on `lxResouseResponse`. The existing comments that mention the numbers can probably be trimmed afterwards. A useful test asserts the constant values and confirms the fallback: a failed reload after a successful one still shows content, not the error view.